Several activities use local names that give no clue to their purpose. The inflated dialog view is called "inflate", and bitmap parameters are a bare "b". Sibling screens have the same problem, with names like "i", "pos", "stringExtra" and "templeType". This makes the dialog setup and helper methods harder to read and review. The wanted result is descriptive names across these screens, with no change in behaviour and no change to any signature that callers rely on.

In ImgRepairActivity, TipDialog inflates R.layout.dialog_tip_hint into a local named "inflate". It passes that to setContentView on myTipDialog, then looks up tv_cancel, tv_ok and tv_hint from it. The static setMyBitmap(ImgRepairActivity, Bitmap) takes a parameter called "b" and assigns it to myBitmap. Both names are uninformative. "inflate" reads like a verb or a method call, which is misleading next to LayoutInflater.inflate. I'm renaming the local to dialogView and the parameter to bitmap. I'm choosing these names to match the same pattern in ImgEffectsActivity, ImgPuzzleActivity and VideoSplitActivity, so the TipDialog methods in all of them read the same way.

This is purely a rename of a local variable and a parameter. The method names, parameter types and order, view IDs, dialog width factor and click listeners all stay as they are. Callers of setMyBitmap therefore need no updates, because Java parameter names are not part of the call site. I'm leaving tv_cancel, tv_ok and tv_hint alone, since they mirror the layout IDs. I considered extracting a shared helper for the repeated tip dialog setup, but that changes structure across files. It is a separate step, so I'm keeping this to names only. There is no new behaviour to test. A compile plus a quick manual check is enough: open the save tip, confirm both buttons still respond and the hint text shows tip_save_des.